The UI code still uses the opaque two-argument interface `r5.e_2`, with its single method `h`, for composable restart lambdas and slot content. Examples are `DialogActionsRestart`, `PermissionCardRestart`, `HomeScreenRestart`, `SelectionIndicatorRestart`, `SectionContent`, `AppIconLoader`, and the `content` parameter of `PermissionCard`. It is hard to read and does not interoperate with ordinary Kotlin lambdas. These should become standard two-argument function types, called through `invoke`, so the components read like normal Compose code. Recomposition and drawing behaviour must stay the same.

Right now every restart scope in this file builds a restart object and calls `.h(p_2.wrap(composer), 0)` on it. Examples are `DialogActionsRestart`, `PermissionCardRestart` and `HomeScreenRestart`. `PermissionCard` also types its `content` slot as `r5.e_2<Any?, Any?, Any?>` and wraps its default in an `r5.e_2 { _, _ -> e5.z_2.a }` constructor. The name `e_2` and its `h` method are unclear. In practice they are just a function of two arguments returning a value, and `kotlin.jvm.functions.Function2` already gives exactly that.

I'm replacing the custom interface with `Function2`, not adding an adapter. An adapter would leave two parallel types and keep the obscure name on call sites. In Kotlin, `PermissionCard` can then take `content: (Any?, Any?) -> Any?`, and its default becomes a plain lambda. Each `.h(...)` call becomes `.invoke(...)`. The Java classes change together with it. `PermissionCardContent` stores a `Function2` and calls `content.invoke(composer, 0)`. `PermissionCardRestart`, `DialogActionsRestart`, `SelectionIndicatorRestart` and `SectionContent` implement `Function2` and override `invoke` in place of `h`. `AppIconLoader` implements the Kotlin function type. Call sites elsewhere that use `.h`, such as `LabeledContent` and the `SectionContent` call in `PotEditor`, need the same rename. `HomeScreenRestart` and `LabeledContent` also still need a look to confirm they implement the new type, or the rename there won't compile.

The bodies of these methods must stay untouched, including the changed-bit handling that `PermissionCardRestart` documents. Only the interface and method name move. Any remaining reference to `r5.e_2` elsewhere has to be found, because a class left on the old interface will no longer fit a `Function2` parameter. A test should check that a restart scope recomposes `PermissionCard` with its captured arguments, and that custom `content` is drawn below the button. It should also cover the case where content is omitted and the default runs.